AppUtils.getActivity returns null when it is given an AppCompat themed context that wraps an Activity, which is what AppCompat views and dialogs usually hand out. Callers that need the host Activity from such a context should get that Activity back.

Right now getActivity returns the context itself if it is an Activity. Otherwise it unwraps exactly one level, and only when the context is a wrapper.WrappedContext whose base context is an Activity. Every other case gives null. It is unclear where wrapper.WrappedContext comes from. The contexts callers actually get are androidx.appcompat.view.ContextThemeWrapper instances around the Activity, so they fall through to null. I plan to swap the accepted type for the AppCompat ContextThemeWrapper and update the doc comment to match. The cast to ContextWrapper stays valid, because that class extends ContextWrapper.

I could loop over getBaseContext() through any ContextWrapper, but the method documents a deliberately narrow one-level contract, so I keep it. An edge case follows from that: the framework android.view.ContextThemeWrapper is a different class and will still return null, as will nested wrappers. I still need to check whether anything else still produces wrapper.WrappedContext and relies on it being unwrapped.

Tests should cover these cases:
- An Activity returns itself.
- An AppCompat ContextThemeWrapper around an Activity returns that Activity.
- The same wrapper around a non-Activity returns null.
- A double wrap returns null.
- The framework ContextThemeWrapper returns null.